People who update the app with an expense database from an older schema version probably cannot open it today. The per-profile database is built with no migration path to the current schema (version 9), so the upgrade likely fails. Files from versions 2 through 8 should be upgraded in place with all their rows kept. A version-1 file may be wiped and recreated. This matters because people keep their expense and bill history across updates.

Right now ExpenseDatabase.buildDatabase hands Room a bare databaseBuilder on the application context with the profile's file name, and nothing else. With no migrations registered and no fallback, an older file probably has no path to version 9, so Room refuses to open it. The code in FontProvider that builds profile databases already calls addMigrations with ExpenseDatabase.firstMigration through seventhMigration and reads ExpenseDatabase.databaseProvider. So those static fields have to exist on ExpenseDatabase, and buildDatabase should register the same steps so both paths agree.

I don't know exactly what changed between the older versions, so I won't write one precise step per version. Each step, from 2→3 up to 8→9, is a SchemaMigration that brings the file straight to the version-9 shape. It adds c_kind, b_interval and b_remindTime with their defaults where the table exists but lacks the column. Then it runs the open delegate's IF NOT EXISTS create statements for any missing tables and indexes. Because every step does the same idempotent work, chaining several steps is harmless. A column that is already present is skipped, a table that is missing gets created, and rows are left as they are. Version 1 is too far off to patch, so I use fallbackToDestructiveMigrationFrom(true, 1) to drop and rebuild only that version.

A test should open files at versions 2 and 8 that hold rows and check that the rows survive and the new columns carry their defaults. It should also check that a version-1 file opens empty, and that opening an up-to-date file changes nothing.